The profile view screen no longer builds. Its profile-loading response handling lives in a separate callback class that takes the fragment and works on its state and UI: the binding, the live list, the tags, the adapters, the block and chat actions. Most of those members are private to the fragment, and the callback also treats `isLive` as a method when it is a property. The screen should compile and behave as before: profile details, live badge, tags, fans and achievements, and the block, chat and copy-ID actions should all keep working.

The fragment keeps nearly all of its state private: `binding`, `profile`, `memberId`, `tagsList`, `topFanList`, `LiveList`, `userImage`, `isBlocked`, `isFollowRequest`, the click flags, and the tag, top-fan and achievement adapters. The helpers that act on that state are private too: `apiCallBlock`, `unBlockApiCall`, `goToLive`, `setClipboard`, `setOfficialTags` and `onChatClick`. The profile-load response handling now sits in `ProfileLoadCallback`, which holds a `fragment` reference and reads things like `fragment.LiveList` and `fragment.binding`. A separate class cannot reach private Kotlin members, so every such access is a compile error.

There is a second error in the callback. It calls `fragment.isLive()`, but `isLive` is a plain public `var` on the fragment, not a function. That call has to become the property read `fragment.isLive`. The fragment side needs nothing here, because `isLive` is already visible.

I see three ways to fix this. I could move the callback back inside the fragment as an inner class. I could put an interface or accessor methods between the two. Or I could widen the visibility of the members the callback touches. The callback is already written against direct member names, and it is one of several helpers taking the fragment. Dropping `private` on exactly those members fixes the build without rewriting the callback logic or adding a layer that only forwards calls. `internal` would also work inside one module, but plain default visibility matches the neighbouring members, such as `id`, `isLive` and `fragmentActivity`, which are already public. I leave private the members I have no reason to expose: `user_id`, `systemBarHeight`, `compositeDisposable`, `apiServiceRx`, `apiServiceRxWithoutCache` and `queriesList`. The network plumbing stays owned by the fragment. If the callback turns out to need any of these, the compiler will say so.

Behaviour must not change. Only visibility changes, so every method body stays as it is. Some existing assumptions now matter more, because outside code can reach these members directly. `binding` and `profile` are `lateinit`, so any read before they are assigned throws. The callback should only run after the view exists, which I still need to check for every call site. `goToLive` reads `live[0]` in every branch, so callers must pass a non-empty list. The callback's guard checks `LiveList.isNotEmpty()` before it shows the live animation, and that guard must stay in place. `setClipboard` takes the third whitespace-separated word and throws on shorter text; its callers need the same input as before. The callback's `fragment.binding!!` is redundant on a non-null `lateinit` type, but it compiles, so I leave it.

Other files in the build have errors of their own: nullable generic results that need casts, an accessor call that should be a property read, and a row adapter still on synthetic view imports instead of its binding. I fix those alongside this one so the module compiles as a whole. I still need to search for any other class that takes `ProfileViewFragmentFragment` and uses members I have not opened up.

For verification, the first test is that the module compiles. A useful unit or instrumentation test would drive `ProfileLoadCallback` with a response that has live entries, `isLive` false and the user-in-live preference false, and assert that `liveAnimation` becomes visible. The same setup with an empty live list should leave the animation alone. A smoke pass over block and unblock, chat, and copy-ID on the profile screen should confirm that the newly visible methods behave exactly as they did when private.